When a closed polyline is stroked with a join requested before each segment, including the final segment back to the start, and close() follows, the join at the last vertex is lost. The corner goes unmitered. Closed shapes should get every join that was asked for.

In LineStroker.close(), a pending segment back to the start is dropped, because close draws the closing segment itself. Dropping it also drops the join that was requested before it. The pendingJoin flag records that request, but close() clears hasPending without carrying pendingJoin over. As a result joinNext stays unset and no join is drawn at the current point. The fix is to set joinNext from pendingJoin when the pending segment is discarded. The later join code then runs as it would for any requested join.

While I am in the miter branch of close(), I will pass curWidth to addJoin instead of prevWidth. The round branch already uses curWidth.

The test strokes a 10-unit square with width 2, BUTT caps and MITER joins. It requests a join before every lineTo, including the one back to (0,0), then calls close(). It checks that the outer miter corner at (-1, 11) is covered.